MutableRect's toString currently formats its coordinates through a plan-UI helper, so a core geometry type depends on an unrelated feature's UI utilities. The rect's string form should come from shared geometry formatting, with each coordinate shown to one decimal place.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each field through PlanUiHelpers.formatFloat. A low-level geometry class should not reach into a plan-specific UI helper. That coupling ties it to that feature, and the output format depends on whatever formatFloat happens to do. The geometry package already has GeometryUtilsKt.toStringAsFixed, which takes an explicit digit count. I'll use that with 1 digit for all four fields, so the format is stated in this class and matches other geometry types. It also means this file gets an import for androidx.compose.ui.geometry.GeometryUtilsKt.

The field order and the surrounding text stay the same. Only how each number is rendered changes. Whether toStringAsFixed treats NaN, infinities and negative values the same way formatFloat did still needs a look.

A test should check a rect with fractional coordinates, for example that 1.25-style values come out with exactly one decimal in the expected order. If nothing else uses PlanUiHelpers.formatFloat afterwards, it can probably go.